The app's DI component has a provider field named databaseClientProvider, but it actually supplies the Localization object, not a database client. Callers such as MainActivity injection and the AuthErrorHandler construction cast it to Localization, which reads like a bug to anyone maintaining it. The field should carry a name that matches what it provides, so the wiring is readable and nobody misuses it.

In AppComponent, databaseClientProvider is a DoubleCheck-wrapped ServiceFactory with id 18. The comment next to it already admits that case 18 builds Localization and that case 50 casts the result to Localization. So the name is plainly wrong. I want to rename the field to localizationProvider and update the comment with it. I'm not touching the id mapping or the DoubleCheck scoping, so the singleton behaviour stays as it is. Renaming is better than moving the binding or adding a second alias field. An alias would leave two names for one instance and keep the misleading one around.

Since the field is public, every reader has to change in the same pass. That means ServiceFactory case 50, which builds AuthErrorHandler, and ActivityComponent.injectMainActivity, which sets the localization. Other components probably read it too, so I'll search the project for databaseClientProvider and make sure nothing still refers to it. While I'm there, I'll give the similarly opaque viewModelProvider1 and viewModelProvider4 in ActivityComponent real names: they supply InterstitialLoader and NativeAdsController. This is a pure rename, so behaviour doesn't change. The main check is that the project compiles. A test could confirm that MainActivity gets the same Localization instance that AuthErrorHandler receives.